The reviews tab on the leader overview screen is out of step with the rest of the feature. Its view model cannot be obtained through Hilt the way the other tabs' view models are, and it no longer matches the current Paginator and review-submission parameter names. Paging is also wrong: once the offset reaches the total review count, the next load starts again from offset 0, so reviews the user already has can be fetched and appended a second time. Scrolling past the end should never bring the list back to the first page.

Right now `ReviewsTabViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so it is probably not wired up like its sibling tabs, which are getting the same annotation. Its `Paginator` call uses `stateChanged` as the load-state callback name. The active-accounts and similar-leaders tabs use other callback names, and both are moving to `onLoadUpdated`, so I align this one too. When submitting a review it passes the title as `comment` in `ReviewParams`, and that needs to become `content`. The real bug is `getNextKey`. It steps the offset by 20, but once `currentKey >= meta.totalCount` it returns 0, which sends the paginator back to the first page. Any later load then re-requests offset 0, and the results would probably be appended as duplicates.

I considered leaving the 0 and relying on an end-reached check, but the other tabs and the leaders list are all switching to return `totalCount` at the boundary, so a further load asks past the end instead of restarting. I do the same here and update the comment. Submitting a review still reloads from offset 0 explicitly, and that should not depend on this key. A test should fix the key sequence: with totalCount 45 it runs 0, 20, 40, 60 and then 45, it stays at 45 on repeated calls, and no request after the end ever uses offset 0.